The activity screens, this one included, wrap almost every findViewById call in an explicit cast to the target type, such as Toolbar, DrawerLayout, Button, TextView, SeekBar or ScrollView. The platform now returns the right view type directly, so these casts are redundant. The IDE flags each one, and they add noise to code that is already long. I want the redundant casts gone across the activities. Nothing should change at runtime: same views, same listeners, same playback and layout behaviour. The only difference should be cleaner code with fewer warnings.

Right now onCreate, initializeplayer, onBackPressed, the navigation-item handler, the text-tap handler and the repeat-button handler all fetch views with findViewById and cast the result by hand. That covers the toolbar, drawer_layout, nav_view and adView in setup, rel1, set1 and set2, the slash and one repeat buttons, scrl, songDuration, songDuration2 and seekBar. The cast made sense when findViewById returned a plain View. With the generic signature, which returns a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast here repeats the declared type of the local or field.

The project already builds against the generic signature. In the sibling activity twentytwo, the AdView line assigns findViewById to an AdView with no cast. So removing the casts needs no build configuration change. It is a mechanical cleanup applied file by file: this activity, twentytwo, twentythree, playback and the other activities that follow the same pattern.

The boundary for removal is important. A cast can only go where the result is assigned straight into a variable or field whose type is the view type I need. The locals like toolbar, drawer, b22, b, b1 and b2 qualify, and so do the fields rl, scrl, duration, duration2 and seekbar. One line in the tap handler does not. It reads the tapped view's text by casting findViewById(th.getId()) to TextView and calling getText() on it directly. Without an assignment target, inference falls back to View, which has no getText, so that cast has to stay. The loop over rel1's children that casts each child to TextView also stays, because getChildAt is not generic. I will leave those alone and not force a uniform style onto them.

The runtime behaviour stays the same. The generic method still makes the compiler emit a checked cast at the assignment, so if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same statement. Null handling does not change either: a missing id still produces null and then the same crash on the next call. Nothing else in these methods changes. The drawer toggle setup, setDrawerListener, the ad listener, the repeat switch on "rep", the player reuse in initializeplayer and the seekbar units all stay as they are. This is deliberately only about casts. Deprecated calls like setDrawerListener are a separate cleanup.

I considered leaving the casts in for explicitness. The declared types on the left already give that explicitness, and the warnings hide more useful lint output, so removing them is the better choice. The other option is to switch to view binding or a similar approach. That would also remove the casts, but it would touch every layout and every activity's setup. That is far more churn than this task needs and it carries real risk.

No unit test applies, because nothing observable changes. The checks I need are that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. Then I will do a quick manual pass through each affected screen: open the drawer, use back to close it, toggle the two text-display buttons, tap a verse, cycle the repeat buttons and drag the seekbar. That confirms each view still resolves to the expected type and that playback behaves as before.